When a supervisor leaves the substitution history screen while its list is still loading from the server, the late response can still hit a screen that is already gone. Leaving mid-load should end quietly, with no crash, no stray message and no drawing into a detached view.

Today the substitution history fragment for supervisors asks ClassRoutine_api/substitutionHistory for its list and, when the answer arrives, probably fills the cards and the no-records view without checking whether the fragment is still attached. If the user leaves first, that callback runs against a gone fragment. That can mean a null view, a missing context or a toast over another screen. The same pattern shows up elsewhere: the attendance history tab, the QR page, the teach plan report and the health request form. So the fix probably belongs in each loader's completion path, which should drop the result once the fragment has gone. Sprinkling try/catch around the drawing would hide real errors.

For the test, I hold the substitution history call, log in as the supervisor and open the substitution tile. Then I use leaveWhileLoading on the history fragment found through RoutineJobsTest.fragment and release the held call. The test should pin down that nothing throws and nothing is shown after the fragment is removed.